Several local variables in the file utilities carry unclear names, such as `fold` for a folder and `long_sort` for a time difference. Readers misread what they hold. The names should say what each value is, and behaviour must stay exactly the same.

In `confirmFolderExist`, the `java.io.File` for the given path is held in a variable called `fold`. It returns the result of `mkdirs()` only when the folder did not already exist, and false otherwise. The comparator `CalculateByLastModified` subtracts `rhs.lastModified()` from `lhs.lastModified()` and stores the result in `long_sort`. A negative value gives 1, zero gives 0 and a positive value gives -1, so newer files sort first. Both names hide what they hold. I'll use `folder` and `difference`. Other classes have the same problem (`yinsu`, `file1`), so I'm giving those vaguely named locals clearer names as well.

This is a rename only. Every comparison and return value stays as it is. I'm not touching the subtraction or the null risk from `listFiles()` here, because that would change behaviour. The existing behaviour to pin down is that the comparator puts the most recently modified files first and returns 0 for equal times, and that `confirmFolderExist` returns false when the folder already exists.